The settings screen code carries leftovers: two imports that nothing in the file uses (OrganizationsSelectedListener and bundleOf), plus a comment about the web view reading "url" and "title" keys that now sits above the privacy policy branch and misleads readers. Clean these up so the file reads accurately, without changing behaviour.

In SettingsFragment, the event handler sends MY_SCHOOLS to ViewClickDispatcher and PRIVACY_POLICY to FragmentClickDispatcher. Above the PRIVACY_POLICY branch sit two comments. One describes the privacy page correctly. The other says the web view destination reads "url" and "title" keys, which probably refers to an older approach that built a bundle by hand. That would explain why bundleOf is still imported. The OrganizationsSelectedListener import looks like a similar leftover from before the organisations selector moved behind ViewClickDispatcher.

I'll delete the stale comment and both imports and leave the dispatch calls as they are. I should first search the rest of the file for any use of bundleOf or OrganizationsSelectedListener, so the build doesn't break. I'm not adding anything new. A test only needs to confirm the file still compiles and that the MY_SCHOOLS and PRIVACY_POLICY events still open the same destinations as before.